The online screen drives the penalty client through names that say nothing about what they do. Logging in is called queryAddress. Creating an account is reportAddress. The user's own name is currentAddress. Gender and team are rowIndex and colIndex, incoming challenges are "actors", answers are "peers", and friends are peerList. Reading or changing the challenge, answer, friend or login flows means decoding each name every time. I want the client's public fields, flags and methods named for their real meaning, and the screen and tests to read naturally with them. No behaviour should change.

The screen class is the main consumer of PenaltyClient, and every interaction reads like a puzzle. It calls sendRegistration to post a challenge and sendLayout to answer one. It calls sendName to close a game and sendFilter to enter a table. flush fetches friends, sendBegin fetches the opponent's profile, and cancelPending logs out. The flags read the same way. authReady means a message came in, actorsReceived means challenges came in, tableReceived means answers came in, hostAnnounced means competition data arrived, and connectionOk means a join succeeded. The comments on the class and on currentGame already have to explain these names in other words, which is the symptom.

The cause is simply that the client's vocabulary never matched the domain. So I rename on the client side and follow every call site through the screen, rather than adding wrapper methods or local aliases here. Wrappers would leave two names for each thing. Aliases in the screen would leave the tests and other callers still reading "actor" and "peer". The renames follow what each member is used for in the screen. challengeIds, challengerNames and challengeTables feed the incoming list and the challenge call. answerIds and answerIndex pick the stored game. sumPeerBonus sums an answer's goals, so it becomes answerGoals. start shows a table, so it becomes showTable. The bonusX and bonusY pair sits next to the already sensible opponentTargetRating, so they become opponentGender and opponentTeam. closeFlag is tested after a friend change, so it becomes friendChangedFlag. isActive becomes isLoggedIn, and the own profile bytes become gender, team, targetRating, keeperRating and score.

Care is needed where two old names collide with new meanings. The private helper peers() returns the answer ids, so it becomes answerIds(). That name is identical to the client field, but in this file the field is always reached through the client reference, so there is no clash. tableReceived is cleared when answers are listed, so it is the answers flag, not a table flag, and it becomes answersReceived. The W_PROFILE branch relies on sendingBegin staying set when an unknown player has no row. That now reads fetchingOpponent, and the comment changes with it. The W_FRIEND path still checks a stateFlags bit and then adds or removes locally. Only the names move there.

Beyond the client class itself, the tests use the old names throughout. Two tests assert currentAddress, maxRow, matchedIndex and noActorInfo. The rules test sets activeFlag, pendingFlag and cancelFlag and calls handleCode. All of these move to the new names, and handleCode becomes onLoginAnswer. Other callers, such as PenaltyScreen, which builds the sides, probably touch fields like bonusX or peerNames too and still need a look. The comments that mention sendLayout, sendRegistration and setService have to be updated, or they will point at names that no longer exist.

Constant values and ordering must not change. The flag bits keep 0x01, 0x10, 0x100, 0x800 and 0x1000. The indices keep their initial 100000, and the arguments to sendChallenge keep their order: table, gender, team, opponent, count, goals, samples, balls, flags. Several renames swap in nearly symmetric names, so mixing up gender and team would be an easy slip. I check each drawRegion, and the flags strip is indexed by team and the genders strip by gender, matching the old colIndex and rowIndex use.

Since behaviour is unchanged, the existing online tests are the check. They need the renamed calls, but their assertions stay the same. Login and logout should flip isLoggedIn, and a wrong password should leave message 33. A refused login code should leave loginFailedFlag with the pending count at zero. A challenge sent through setOpponent and sendChallenge should still be answered and kept against. If those pass with identical expected values, the rename held.